The Robolectric tests for the question screens (ViewerTest and its sibling classes) can leave a screen's animation still running when a test ends. That animation then bleeds into the next test and can make later tests flaky or order-dependent. Each test should leave the main thread settled before the next one starts.

Right now ViewerTest only has a @BeforeClass hook, server(), which calls AppRun.server(). Nothing runs after each test. Screens opened during a test can still have pending animation callbacks queued on the main looper, so the next test inherits them. The cause is probably just that Robolectric's main looper does not advance time on its own, so any animation still in flight stays queued. I'll add an @After method that gets the main looper's shadow and idles it forward by a fixed 3 seconds. That should be long enough for the screens' animations to finish.

The same gap exists in PostAnswerTest, QuestionGroupsTest, QuestionThreadTest and PostQuestionTest, so each gets the same hook. A shared base class is tempting, but that is a larger refactor than this fix needs. I'll use fully qualified names so that only the After import is new. If some animation outlasts 3 seconds, it would still leak. The check is that each suite passes no matter which order its tests run in.